The country code search ignores case but not accents. Typing "Perú" does not find Peru, and country names with accents cannot be found by typing them without accents. The search should treat accented and unaccented letters the same, so users find their country however they type it.

Right now afterTextChanged in CountryCodeSearchWatcher trims and lowercases the typed text with Locale.ROOT. It lowercases each country name the same way and keeps a country when the name contains the query or its countryCode contains it. Nothing removes diacritics, so "Perú" only matches a name spelled exactly with "ú", and the reverse case fails too. The Compose-side CountryFilter already calls AppUtils.stripAccents on the stored query. Its own comment says the matching there still uses the raw input, so that path needs the same fix: use the stripped string for matching as well as for the stored value.

I will run AppUtils.stripAccents on both sides, after lowercasing, so the two forms compare alike. Folding only the query would break names that keep their accents. A null name still becomes an empty string. The dialling code comparison stays as it is, because stripping digits and "+" changes nothing. A Robolectric test should type "Perú" and expect exactly one result, "+51". The PhoneVerification flow needs a matching test that finds "+51 " and not "+52 ".